The item containers expose their listener through a Java-style setter function, and the checkable views are toggled and read through explicit setChecked()/isChecked() calls. Callers should instead use Kotlin property syntax for both, so the code reads idiomatically and consistently with the rest of the Kotlin views.

In SurveySingleSelectItemContainer, the listener is a private nullable var with a separate override fun setListener, which forces callers like ReportMenuView to call setListener(this@ReportMenuView). I want the SelectableItemContainer contract to declare the listener as an abstract property, so the container simply overrides a nullable var and callers assign it directly. That change is to the interface, so every implementer has to follow. The multi-select container probably needs the same treatment, which I still need to check, and ReportMenuView's two assignments switch to property syntax.

While here, the click handler clears every RadioTextView and checks the clicked one through setChecked calls; I'll use the isChecked property instead, with the same behaviour. TravelPreferencesView has the same pattern on CheckedTextView, so its isChecked() reads and setChecked(true) call move to property access too. A test should confirm that selecting an item leaves exactly one view checked and still fires onItemSelected on the assigned listener.